The album/artist/playlist detail screen picks its mode from bare numbers: 2, 3 and 4 in the "KEY_POSITION_DETAIL" argument, the same numbers passed to its list adapter, and a bare 3 for the shuffle state it stores before random playback. Nothing in the code says what these numbers mean beyond a comment, and they are easy to get out of step with the screens that open this fragment and with the playback service. I want these values referred to by name, matching the rest of the app, with no change to how the screen behaves.

Today `initRecyclerView` reads `KEY_POSITION_DETAIL` from the arguments and switches on the literals 2, 3 and 4, with a one-line comment mapping them to album, artist and playlist. Each branch reads its own parcelable, sets up the header, and builds a `DetailAlbumArtistAdapterIPlayer` with the same literal again. Later, the shuffle path sets `ServiceMediaIPlayer.stateShuffle = 3`, saves it through `SharePreSongManagerIPlayer.putShuffle`, then plays a random song, passing `positionDetail` along. None of this is wrong, but the meaning of each number lives only in comments.

The real risk is drift. The same codes are shared with whoever builds this fragment's bundle, with the adapter, and with the service's shuffle logic. If one side renumbers, nothing fails to compile; the screen just falls through to the empty default or plays in the wrong shuffle mode. I'll use `MainActivityIPlayer.TYPE_ALBUM`, `TYPE_ARTISTS` and `TYPE_PLAY_LIST` for the modes, and `ServiceMediaIPlayer.SHUFFLE` for the shuffle state. That needs a new import of `MainActivityIPlayer`. I'll reword the class comment and the comments in the switch and the shuffle path to match, and drop the now-redundant mapping comment. The sibling `AlbumArtistsFragmentIPlayer` gets the same treatment for its own cases and shuffle state, so the two fragments stay consistent.

I'm keeping these constants in the activity and the service rather than defining them in this fragment. The fragment is only a consumer: the activity decides which detail mode to open, and the service owns the meaning of `stateShuffle`. Private copies here would just move the duplication. An enum would be tidier, but these values travel through a `Bundle` int, an adapter constructor and shared preferences. Changing that would ripple well beyond this cleanup, so plain int constants are the smallest fix.

Two constraints matter. Java `case` labels need compile-time constants, so the constants must be `static final int` with literal initializers, or the switch won't build. More importantly, their values must stay 2, 3, 4 and 3. Senders of `KEY_POSITION_DETAIL` may still pass bare numbers, and a shuffle state already saved in preferences must still read back the same way. The adapter probably branches on the int it receives, so it has to agree with the new names; that still needs a look. The sibling fragment still hands a bare 6 to `onClickItemSong`, which I'm leaving alone here.

Behaviour should be unchanged, including the edge cases the comments describe. `getArguments()` still must not be null. An unknown mode still creates no adapter and leaves `arrayList` empty, so play and shuffle do nothing. The empty check before `random.nextInt(arrayList.size())` still guards against `nextInt(0)`. The order of writing `stateShuffle` and calling `putShuffle` before handing over the song stays the same, so the field and preferences agree when playback starts.

A test should pin down the numeric contract rather than the names. `TYPE_ALBUM`, `TYPE_ARTISTS` and `TYPE_PLAY_LIST` should equal 2, 3 and 4, and `SHUFFLE` should equal 3. A fragment test could open each mode from a bundle and check that the matching header and adapter are set up, and that an unknown mode leaves the list empty. After a shuffle, both `ServiceMediaIPlayer.stateShuffle` and the stored preference should equal `SHUFFLE`.